Tapping a station pin on the map does nothing: the pins appear, but the tap never reaches the click handler, so the station doesn't start playing. The map should also work with the UI station type used by its loaded state. Tapping a pin should play that station.

Today MarkerCallbackHolder only stores the station list and the click handler. Nothing registers it with a marker, and it has no way to answer a tap, so the handler that launches playback is never called. It is also typed on the old Station class, while the map state now carries UiStation pins built from alive stations that have coordinates. I'll retype the list and constructor to UiStation and make the holder implement MapMarker.OnMarkerClickListener. On a click it looks through the markers, finds the station whose id equals the marker's markerId, invokes clickHandler with it and returns true. If nothing matches, it returns false so the tap isn't consumed.

The list is kept by reference, so a lookup sees later changes to it. PinOverlayInitializer, though, reads the list only once per run, and a marker whose id isn't in the list falls through to false. PinOverlayInitializer already switches to UiStation and the Compose State types. Each marker probably still needs its markerId set to the station id and this holder set as its listener; I need to check that. A test should pin down three things: a tap on a matching marker invokes the handler once with that station and returns true, a non-matching id returns false, and only the first station with a matching id is handed over.